The link-up step callbacks for WLD devices depend directly on reactive-library types, including its internal operator classes, and on Kotlin runtime helpers. That ties the provisioning, permission, handshake and token-registration steps to library internals rather than to the project's own task, stream, scheduler and event types. The class should move onto those project types. Behaviour must stay exactly the same: the 90-second provisioning timeout, the 2-second minimum wait, the handshake's threading, every mode number, every posted event and every log line. That way the linkup flow can change without touching library internals.

Today `WldStepCallbacks` implements the library's `Function` and `Consumer` plus `ResultListener`, and its `step` value picks a branch in each entry point. In `apply`, step 1 reads the linkup title and observes provisioning with a `WldStateConsumer` on subscribe. It applies a 90-second timeout and maps through `WldProvisionCallbacks` and then `ChainStep`. It zips that result with a 2-second timer flat-mapped through `WldMapper`, using `ResultMapper.combineFavoriteWarnings`, and finally maps through a `DispatchingCallback`. Step 2 wraps `PermissionCheck` in a create-style completable. Step 3 writes the encoded key and merges the filtered status events with the filtered and mapped error events. It takes the first of them or fails, subscribes on io, observes on the main thread and attaches a `WldStepNotifier` in mode 6. The default branch registers the socket, logs "Try get token" on subscribe through mode 4, and maps through `WldRequestCallbacks` in mode 1. The `onStep` side receives a subscription handle and either posts a Code event carrying -1, logs "Request start check provision", calls `viewEvents.viewEvents()`, or logs "Try get token".

The problem is only the coupling. Classes like `SingleMap`, `SingleFlatMap`, `CompletableCreate`, `CompletableDoOnEvent`, `ObservableFilter` and `ObservableMap` sit in the library's internal package. `CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come from the Kotlin runtime. Two of the interfaces the class implements are also library types. I want every one of these to become a project type: the mapper and step-listener interfaces, the single, completable and stream tasks with their operator wrappers, and the scheduler, subscription, subject and event types. The step logic itself stays as it is.

One option is to rewrite the chains with the fluent operators (`map`, `flatMap`, `doOnEvent`). That would remove the internal imports, but it would still depend on the library. It would also lose the explicit, named construction that the comments describe stage by stage. I prefer a one-to-one swap that keeps each wrapper in the same place. The `WldProvisionCallbacks` stage and the final `WldRequestCallbacks` stage are plain maps. The `ChainStep` and `DispatchingCallback` stages become transform wrappers. I still need to check that the transform and map wrappers really share `SingleMap`'s contract, and that the chained single behaves like a flat-map.

Several edge cases have to survive the swap. The merged handshake stream must still fail if it completes without emitting. The zip must still wait for the timer, so no result arrives sooner than 2 seconds after the timer starts. The replacement `Intrinsics` must throw on null exactly as before, including `checkNotNullExpressionValue` on the ssids list. `collectionSizeOrDefault` is still only a capacity hint. `firstOrNull` on an empty list must still return null, because the web-log branch already handles a null device.

Other code has to fit too. `doOnSubscribe` receives a `WldStepCallbacks` in mode 4, so the task type's `doOnSubscribe` must accept the new listener interface. I need to look at the constructors of `WldStateConsumer`, `WldStepNotifier`, `PermissionCheck` and `DispatchingCallback`, and at the return types of `observeProvisioning` and `registerSocket`. The types of `pairingService.statusEvents`, `errorEvents` and `owner.viewEvents` need checking, since the presenter's fields and constructor may still use the older types. `OperationStatus` also moves packages, so its users need checking.

Tests should pin down the behaviour that must not move. On a test scheduler, step 1 should emit after at least 2 seconds and fail with a timeout after 90 seconds of silence. Step 3 should resolve on whichever of the status or error events comes first, and fail when the merged stream is empty. The `onStep` cases should produce the exact log strings and the Code event with -1. The default branch should log "Try get token" when the request is subscribed.